The settings screen's checkbox listener does not build: it calls handler methods on ConfigActivity that are not declared there. The four toggles on that screen need to reach the handlers ConfigActivity actually has, so that flipping one runs its logic again.

ConfigCheckListener switches on mode. Values 0, 1 and 2 call onEpgAutoUpdateChanged, onAutoBackupChanged and onAutostartChanged on ConfigActivity, and any other value, negatives included, calls onRestoreOnBootChanged. As far as I can tell, ConfigActivity declares none of these. Its checkbox handlers are the static onCreate$lambda$11 through onCreate$lambda$14, each taking the activity, the button and the checked flag. The naming is unclear but it is what exists. ConfigClickListener has the same problem with its click handlers.

I'd rather point at the real methods than add wrapper methods under the friendly names, which would only duplicate them. I'll map 0, 1, 2 and default to lambda$11, $12, $13 and $14 in order, and pass buttonView and isChecked through unchanged. The lambdas are private today, so they must become package-visible. I'm doing that for $0–$9, $15 and $16, and $11–$14 probably need the same change, which I still need to confirm. A test should check that each mode, plus an out-of-range value, reaches the right handler with the arguments untouched.